The dialog in WalletFragment opens far too large on typical phones and can go past the screen edges. The width and height are already in pixels but are converted again as if they were dp. The dialog should take half the screen width and a third of its height.

In WalletFragment, the dialog is built with DialogCircle and sized by passing width / 2 and height / 3 through DensityUtil.dip2px. The width and height values are pixel measurements. Running them through dip2px multiplies them by the density a second time. On a 1080×1920 screen, half the width and a third of the height come out as 540 and 640, but after scaling they end up several times larger. That makes the dialog overflow the screen on any device with density above 2. The comment gives 540 and 640 only as the values before dip2px, not as the final sizes.

The fix is to pass the pixel half-width and third-height straight to DialogCircle and drop the dip2px call. Then DensityUtil has no other use in this file, so its import goes too. The integer division stays as it is, and a pixel of truncation does not matter. I should probably check that width and height really come from the display metrics in pixels. I should also check that DialogCircle expects pixels. A test on a high-density device should show a dialog exactly half the screen width and a third of its height, still not cancelable.